JobCancellationException's equals and hashCode call comparison and null-check helpers on a local Equality class instead of the standard Kotlin runtime intrinsics. Its sibling classes are being moved onto kotlin.jvm.internal.Intrinsics. This class should do the same, with unchanged equality semantics.

Right now equals treats two JobCancellationExceptions as different unless the other object is a JobCancellationException and its message, job and cause each match under Equality.equals. hashCode asserts that the message is non-null with Equality.checkNotNull, then combines the hashes of message, job and cause with multiplier 31. A null cause counts as 0. The behaviour is fine. The issue is that these calls go through an Equality helper instead of kotlin.jvm.internal.Intrinsics, which is what other classes like ErrorResult2, EmptyValueProvider and TextSubstitution are switching to.

I'll replace each helper call with Intrinsics.areEqual and Intrinsics.checkNotNull. I'll use the fully qualified name, the same way several sibling files do, so no import is needed. areEqual is null-safe, so a null message or cause still compares correctly, and the hash arithmetic stays the same. I should probably check whether Equality is still used anywhere else before deciding whether it can go. A test should confirm that instances with the same message, job and cause are equal and have the same hash, that a differing cause makes them unequal, and that a null cause hashes without error.